Every Robolectric screen test starts and stops the stub server by hand in its own @Before and @After methods. That same start-on-the-device-port and stop pairing is copied across many test classes. I want server lifecycle handled once and shared, so each test only declares that it needs the stub server.

Today CartActivityTest keeps a private StubServer field. Its @Before method starts the server with StubServer.start(Device.port()) and then clears the local cart through CartORM.clearCart. A separate @After method calls server.stop(). Every other screen test repeats the same start and stop, and only its own setup differs: enableClicks, or clearing FavController.favList. The duplication is the problem. It also mixes server lifecycle with per-test fixture setup.

I'll add a JUnit rule, StubServerRule, in the support package and declare it as a public final @Rule field named server. That drops the @After method and the org.junit.After and server.StubServer imports. The rule wraps the whole test, including @Before, so the server is still up before setUp runs and is stopped even when the test throws. I'm renaming startServer to setUp because it no longer starts anything. Because the field keeps the name server, any body that uses it probably still compiles, provided the rule exposes whatever those tests call. That needs checking. The Device import may become unused.